The language-change callback builds its toasts with a bare 0 as the duration, so a comment is needed to explain what the number means. Readers should be able to see the toast length straight from the code. The same cleanup is wanted wherever toasts use raw durations.

In FreeHomeActivityLanguageCallback, after the language request returns, the code reads status and message from the JSON. It shows a Toast with a duration of 0 on success and also on failure. A comment has to explain that 0 means Toast.LENGTH_SHORT. The literal hides intent, and that comment is the only thing linking the number to its meaning. I'll pass Toast.LENGTH_SHORT directly and cut the comment down to the part that still informs: the server message is shown on both outcomes. Toast.LENGTH_SHORT is 0, so runtime behavior does not change. The session and locale handling and the restart of FreeHomeActivity stay exactly as they are.

The logout callback has the same pattern in both its branches, so it gets the same replacement. Other callbacks should probably be checked for bare 0 or 1 durations too. No test is likely needed beyond confirming the build compiles, since the constant's value is identical.